Adding a pet leaves no room to record its insurance. The edit pet screen has no insurance field. The provider picker offers only "None" and the add-my-own option, because the known providers are never loaded into the list. Users should be able to choose a listed insurer or enter a custom one while creating a pet. The whole add-pet flow, from species through insurance, needs a Robolectric test that proves it works.

The test helper class in PetScreens can already click views, confirm which activity was started next with `started`, and idle the main looper. An end-to-end add-pet test needs more than that. It has to step through several EditPetActivity launches and the SelectInsuranceProviderActivity, tap rows in the shared entity list, read that list back, and type into text fields. Writing that boilerplate inline in each test would bury the user story, so I'm adding small helpers. `follow` builds and sets up the expected activity from the intent that `started` returns. `pick` finds the row in `entity_list_view` whose item's string value equals the name and calls `performItemClick`, and it fails with an assertion if no row matches. `listed` returns every name in the list. `type` sets text on a TextView by id.

Species, breed and insurance pickers all share the entity list layout, so matching on `String.valueOf(getItem(i))` probably depends on each entity's toString returning its display name. That needs a check. I idle before reading the adapter because the list may fill asynchronously, and I idle again after a click so the listener runs. The test should confirm that a known provider such as "Nationwide Pet Insurance" now appears in the picker, and that a custom provider entered on the add-custom screen flows back to the pet.